The dynamic video feed fragment does not build against the current shared modules. Its imports still point at old, scattered package locations for the page-change listener, the video view helpers and the JSON utility. It also uses the player's old control component class name and the old page callback names. Other fragments and the story-add screen in the dynamic feature are being moved onto the same consolidated utilities. This fragment needs to compile and behave as before: paging, video controls, the 50% play hook and the share payload should all work unchanged.

The fragment drives a vertical video feed. An anonymous object implements PageChangeListener with three methods: onPageReleased, onLayoutComplete, and onPageSelected, which ignores a re-selected page that is already playing. It builds a TikTokController with an ErrorView and a VideoVodControlView, and hooks setVideoPlay50Listener on that control view. For sharing, it serialises the item with JsonUtils.toJson, encrypts it with CryptoUtils.encryptAes, and passes the result to DynamicShareDialog. The trouble is that the imports come from the old packages pager, player and utils.

The listener interface now lives in the dynamic module's viewpagerlayoutmanager package. There it declares onInitComplete, onPageRelease and onPageSelected. My two empty overrides therefore no longer override anything, and the old names have to be renamed to match. Both bodies are empty, so behaviour stays the same. onPageSelected keeps its signature and needs no change.

VideoViewUtils moves to the dynamic module's video package, and JSON serialisation goes through app.json.MCJsonUtil. I could keep a local shim under the old names. I'd rather align with what the sibling fragments are switching to, so there is one JSON path and one video helper. The control component becomes VodControlView. I still need to check that VodControlView exposes setVideoPlay50Listener with the same lambda shape, because the 50% reporting depends on it.

One edge case is the share payload. MCJsonUtil.toJson should produce output equivalent to the old serialiser, and its null handling should match. The `itemJson!!` after encryption would throw if encryption returned null, so that path is worth checking. This fragment may also call VideoViewUtils in places beyond the import. Elsewhere, resetVideoView is being renamed to removeFromParent, so I should search this file for any such calls. A test should confirm that the fragment compiles, that page selection still starts playback of the focused item, and that the 50% listener still fires. It should also check that the share dialog receives a non-null encrypted JSON string that decodes back to the item's fields.